On the offline-cache conversion screen, the "重试" button on the "读取失败" page, the "刷新" button on the empty "还没有离线缓存" page, and the header's "刷新" should all read the cache list again. Today the shared `LaunchAction` only works with the media-scan repository: kind 0 clears a cache, kind 1 imports a playlist, and other kinds scan the library. So it cannot serve these buttons, and the screen needs its own launcher. The goal is that `LaunchAction` drives these three cache reloads from `CacheRepository`, so a user can recover from a failed read or refresh after caching new videos.

Right now `LaunchAction` holds a `ScanRepository`. Its `d()` switches on `kind`: kind 0 launches `ClearCacheCoroutine`, kind 1 launches `ImportPlaylistCoroutine`, and anything else launches `ScanLibraryCoroutine`. Each one goes through `J3.C_2.t` on `scope` and is passed the repository and the three `M.b0_2` states. Meanwhile `CacheConvertScreen` wires its retry and refresh buttons through `CoroutineLauncher`, casting its states to `L.b0_2`. None of the three media jobs re-lists offline cache, so nothing in `LaunchAction` can back those buttons.

My plan is to keep the class shape and the switch, and change what it works on. The field and constructor parameter become `CacheRepository`. Kind 0 starts the cache-listing coroutine for the failure page's 重试, kind 1 the one for the empty page's 刷新, and the default case the one for the header's 刷新. Those coroutine classes live in `app.cache.ui` and are named `BootCompletedReceiver`, `NetworkModule` and `Migrations`. The names are unclear, so I'll put the kind-to-button mapping in the comment. I prefer this to adding a new kind and keeping the media jobs, because the screen only needs these three entry points. Calling code also keeps the same constructor order and the same `d()` call. Behaviour stays as it is: each call starts a fresh coroutine and `d()` returns `m3.n_2.a` straight away, so double taps still launch two loads.

The screen has to construct `LaunchAction` with kinds 0 and 1, cast its states to `M.b0_2`, call `d()`, and drop the `CoroutineLauncher` import. Any remaining caller that passes a `ScanRepository` needs a look, and the old media coroutine classes may no longer be used. A test should build `LaunchAction` with a fake `CacheRepository` for kinds 0, 1 and another value. It should check that each one reloads the list into the states, that `d()` returns before the work finishes, and that two calls start two loads.